When an external SLS project is imported, each folder in the resulting project model is supposed to list exactly the files and subfolders found at import time. Today the imported folder entries fall back to the model's defaults for including all files and folders. The imported project can then pick up content that was filtered out during import. Imported folders should hold only the entries that the importer explicitly put in them.

The importer builds MFolderContent entries in two places. One is addResources, which walks workspace IContainers. The other is addFiles, which walks java.io.File directories. Both skip some members and call continue, then add the remaining folders and files one by one. Each place creates the entry through ProjectModelFactory and sets only the name, plus virtual, linked and URI in the workspace case. The include-all-files and include-all-folders flags are never set, so the model's defaults apply. If those defaults mean "include everything", the explicit child lists become irrelevant and the skipped members come back in.

I'll add a small static helper that creates the folder, sets its name, and turns both include-all flags off. Both creation sites will use it, so they cannot drift apart. Linked folders still get no children added, which matches the current behaviour. Someone should check whether the root folder entry, created elsewhere, needs the same flags. A test should import a tree that contains a skipped member. It should assert that every created folder has both flags false and that the skipped member does not appear.